The guide screen registers its boundary-slide handler on the pager through a setter call, but the pager now exposes that listener as a plain property, so the call site no longer fits. Sliding past the pager's edge must still leave the guide, exactly as the skip button does.

In onCreate, GuideActivity finds the GuideViewPager and passes an anonymous GuideViewPager.BoundarySlidingListener to setOnBoundarySlidingListener. Its onSlide calls jumpNextPage, the same exit the skip button uses. The pager's listener is becoming a property, onBoundarySlidingListener, probably as part of moving the view to Kotlin. The old setter form may stop resolving, depending on how the property is declared, so I need to check.

The smallest fix is to assign the same anonymous object to the property. The behaviour stays identical: still one listener, and onSlide still calls jumpNextPage. I am not converting it to a lambda, because the interface probably is not a fun interface. I will search other callers of the setter and update them too. A test should show that when the pager reports a boundary slide, the guide leaves the same way the skip button does.